The account screens no longer build against the current SDK and shared UI APIs. Use-case results now expose nullable data, form fields must be registered with nullable types, the bank account's type field has a new name, and several form and spinner members were renamed. The transfer-balance screen and its neighbours need to compile again, with behaviour unchanged.

TransferBalanceViewModel reads getCurrentRegion(...).data.region once at construction. The result's data is now nullable, so that expression no longer compiles. I could fall back with ?. to some default region, but currentRegion is declared as non-null AXSRegionData and no default suggests itself. A silent fallback would also hide a real configuration problem. So I assert with !!, the same as in AccountAboutViewModel and MyAccountViewModel. The accepted edge case is that a missing region now throws at construction instead of continuing with bad data.

The amount and destination fields start at null, so they need to be registered as Float? and AXSBankAccount?. The notNull() requirement keeps rejecting an empty value. The checking-account preselection filters on accountType, which is now called type. Elsewhere, the account formatter, the review model's parameter names and the spinner setup arguments need the same renames. The comment above the formatter about a null account type leaving the type part blank probably needs a look now that it calls type.format directly. Tests should pin down three things. Preselection happens only with exactly one checking account. With a balance of 50, an amount of 50 validates and 50.01 does not. A null amount fails validation.